The application class exposes the currently signed-in user through an accessor named `getUser_2()`. The name is unclear: it says nothing about what the user is, and the "_2" suffix hints at a second variant that has no meaning to readers. Rename it to something that states its role, `getSignedInUser()`, and update every caller, including the test suites. The point is to make the code and tests readable without changing behaviour.

Right now the tests read the signed-in user through `DelphinusApplication.getUser_2()`. This test class calls it in three places: the vessel registration test, which reads the user id and then the first vessel's name, and the `serverAssets` helper, which passes the user id to `getUserAssets`. The name is the only problem. Nothing in these tests points to different behaviour, so this is a mechanical rename. I am renaming the accessor in `DelphinusApplication` rather than adding an alias next to the old name, because two names for the same user would keep the confusion alive. Probably some production callers use it too, and I still need to check those across the project.

Several test classes need the same substitution: the account, trip-in-progress, emergency and summary-history tests, as well as this one. Some of those assertions depend on the accessor returning null after logout or account deletion. The renamed method has to keep that null-after-signout behaviour exactly, and those assertions pin it down. Every other assertion only needs to compile and pass unchanged against the new name. No new tests are needed. If any reference to `getUser_2` is left anywhere, the build fails, so a full build plus the existing suites is enough verification.